When I open a red packet that is still counting down, close that dialog, and then open a packet that has already finished, the finished packet's dialog does not stay closed. Once the earlier countdown runs out, the open control reappears on it. A countdown the user has dismissed must not change whatever packet dialog is showing later.

In DayDayhbActivity, tapping a packet whose status is "0" and whose time lies in the future probably starts a countdown in the packet dialog. When the countdown ends, it probably makes the R.id.off view visible so the user can open the packet. Closing through R.id.hb_close seems to hide the dialog without stopping that timer. The test keeps ShadowDialog.getLatestDialog() from the first tap and checks it after the second tap, which suggests the activity reuses one dialog instance. A finished packet (status "3") then shows in that same dialog with off hidden. When the leftover timer fires, it flips off back to visible. The fix belongs in the activity, most likely cancelling the countdown when the dialog is dismissed. The exact timer field and dismiss path still need a look there.

In this test class I want a regression test that pins down the sequence. I load the grid and wait for four packets. I set item 0 to status "0" with a time 2000 ms ahead, using the "yyyy-MM-dd HH:mm:ss" format. I set item 1 to status "3". Then I tap item 0, close it with hb_close, and tap item 1. I wait until 3500 ms have passed so the first countdown would certainly have expired. Finally I assert that off is View.GONE. The real-time wait is crude but follows the existing waitFor style. The test needs a View import.